The button-click callback on PrivacyDialog2 has an unclear method name, `onClick2`. Every listener written against the dialog has to implement that odd name. The callback should be named plainly as `onClick`, so listeners read like normal click handlers and the API is easier to use.

Right now `ButtonClickListener` declares a single method, `onClick2(Dialog, View)`. Both `onPositiveClick` and `onNegativeClick` call it on their listener if one is set. The positive path also sets `accepted` to true. Both paths then dismiss. The trailing "2" in the method name is unclear and carries no meaning. I want the interface method to be `onClick(Dialog dialog, View v)`. Only the name changes, so behaviour stays the same. Two other options exist: keep `onClick2` as a deprecated default that forwards to the new method, or add an overload. Either would leave the confusing name in place, and the interface is small enough to simply rename.

Renaming an interface method breaks every implementer. The anonymous listener in `OneKeyLoginHelper` has to switch its override to `onClick`. I still need to search the project for any other `onClick2` implementers or callers. A test should confirm that the positive button invokes `onClick` and leaves `accepted` true. It should also confirm that the negative button invokes its listener's `onClick` and that the dialog dismisses even when no listener is set.